In the persistent dialog's creation code, some local names say the wrong thing. The positive button's text resource is held in a variable named for a cancel button, and a comment exists only to warn about that. The builder is named for a news dialog though the dialog is generic. The names should match what the values are, so readers aren't misled. Behaviour should stay exactly as it is.

In the dialog-creation method of PersistentDialog, the value read from ARG_POSITIVE_BUTTON_RES_ID goes into a local called cancelButtonId. It is then passed to getString for setPositiveButton, and a comment apologises for the mismatch. The MaterialAlertDialogBuilder is called newsDialogBuilder, which is probably left over from one particular use, because the class takes its title and message from arguments. Both names mislead. A comment explaining a bad name is a sign to fix the name. I'll rename the first to positiveButtonResId and the second to dialogBuilder, then delete the comment because it has no purpose once the name is right.

Both are locals inside this one method, so the renames reach nothing outside it. The argument key, the builder calls, the positive action handling, setCanceledOnTouchOutside and the back-key handling all stay as they are. Nothing else has to change for this to compile. The same kind of cleanup is happening in other classes too, such as pauseIntent and reflowDirectory. Since nothing observable changes, I don't need a new test. An existing check that the dialog shows the given positive label and runs positiveAction would still be enough.